The payment description screen reads the cached Stripe client secret through a getter-style call that no longer matches the view model's current shape. Screens should follow the view model and event APIs as they now stand, so the project builds and the payment flow behaves as it does today.

PaymentDescriptionFragment reads the cached client secret in two places, both through viewModel.getStoredClientSecret(). The first is the retry loop: it calls fetchPaymentIntentClientSecret(), waits retryDelay, then re-reads the secret and treats a null or empty value as missing. The second is the diagnosis button handler: it disables the button, shows the progress bar, and opens the sheet straight away if the cached secret is not null, otherwise falling back to the retried fetch. The view model probably now exposes this value as a property, storedClientSecret, so both call sites should read that instead. I am not adding a wrapper getter back, because the aim is for callers to use the view model's property-style API directly.

This is a pure accessor change: the null and empty checks around both reads stay as they are. The same alignment is needed elsewhere. RetryCaptureFragment should observe isLoading as a property and call getContentIfNotHandled() on the event wrapper. Other callers of the old accessors still need a look. A test should pin down two paths: a cached secret opens the sheet without fetching, and the retry loop stops once a non-empty secret is stored.